The "jawmsintegrations" mod ID is typed out as a string literal in several places: resource locations, effect and stat IDs, and a Netty attribute key. If the ID ever changes or one copy gets mistyped, the IDs quietly drift apart. All of them should come from one authoritative mod ID.

Right now SetworksGameplay builds its SOURCE ResourceLocation from the literal "jawmsintegrations" with path "setworks". The same literal is repeated in StatusworksGameplay, SpellStaminaIntegration's wand_cast and wand_channel locations, SpellStaminaBowOwnership, SetworksManaEffect.id(), ManaStatProjection's stat IDs, and the client's bow-ownership attribute key. The project already has a Tags class in com.veldemex.jawmsintegrations that exposes MOD_ID. Referencing it avoids adding another constant to JawmsIntegrationsMod. It also keeps the ID in sync with whatever the build generates it from, which I'd expect is the build script. I change each site to build from Tags.MOD_ID and add the import.

The resulting strings must be byte-for-byte identical to the current ones. Other mods and saved data probably key on these IDs, such as contribution sources, effect kind IDs and stat IDs, so I need to check that Tags.MOD_ID really equals "jawmsintegrations". A small test should assert that SOURCE and the other IDs still resolve to "jawmsintegrations:setworks" and so on.